Fetching a cached video frame crashes when the frame's file on disk exists but cannot be decoded, for example because it is truncated or corrupt. The lookup should just treat that frame as not cached instead of throwing, so the caller keeps working.

When the in-memory lookup misses, the method builds a path from filesPathTemp and the time. If that file exists, it passes the result of BitmapFactory.decodeFile straight into mCache.put. The existing comment already notes the problem: decodeFile returns null for an unreadable file, and LruCache rejects null values, so put throws and the whole lookup fails. One bad frame file is enough to crash the caller.

I'll decode into bmp first, which is probably already declared earlier in the method, and only put, log and return from the cache when it is non-null. I prefer this to catching the exception around put, because a null check states the real condition without hiding other failures. Deleting the bad file is possible, but I'm leaving it out for now. When the decode fails, control falls past the if/else to whatever the method does after the "no cache" branch. I need to check that this path returns null or a sensible fallback. The old comment should now say that a frame which fails to decode is not cached. A test should place a garbage file at the expected path and check three things: the call does not throw, nothing is cached for that time, and a valid file is still cached and returned.